In several Compose content classes, the value returned by `composer.getCurrentCompositionLocalMap()` is stored in variables with unclear types that differ from file to file (`ouu`, `LocalValues`, `ProfileScreenKtHolder` and others). The null-applier guard also calls an `ApplierChecks.invalidApplier()` helper instead of the Compose runtime's own function. This makes the node-emission code hard to read and hard to check against the runtime API. The local map should be typed as Compose's `CompositionLocalMap`, and the guard should call the runtime's `invalidApplier` directly. Behaviour must not change.

Each layout node in this lambda is emitted with the same sequence. `ComposeContentLambda19` fetches a measure policy, reads `keyHash` from `composer.getCompositeKeyHashCode()` folded with `Long.hashCode`, and captures the current composition local map. It then materializes the modifier, checks that `composer.getApplier()` is non-null (only before the root node) and starts a reusable node. The root, header, rating column, rating row, card and review row nodes all follow this pattern in the first composable body, and the root, rating row and card nodes in the second. Every captured local map is declared as `ouu`, a type whose meaning I can't tell from the name. The guard calls `ApplierChecks.invalidApplier()` and then `throw null`.

The trouble is naming, not logic. `getCurrentCompositionLocalMap()` on the Compose runtime returns a `CompositionLocalMap`, but here its result goes into a variable of type `ouu`. Sibling files store the same value as `AnimatedVectorImageContent`, `ProfileScreenKtHolder` or `LocalValues`. A reader cannot tell that all of these are the same runtime object. The same goes for `ApplierChecks`: it is unclear what it wraps. The runtime already exposes `invalidApplier` on `ComposablesKt`, and the emission code should point straight at that.

I will import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ComposablesKt` and retype every local-map variable. I will also route both null-applier guards to `ComposablesKt.invalidApplier()`. I could introduce a local alias or keep `ApplierChecks` and just document it. I'd rather not, because that leaves a second name for something the runtime already names. I'm also leaving other unclear identifiers in this file alone, such as `fh10`, `dh10`, `BooleanAwaiter` and `ModuleFactory5`, so the change stays a type-and-call cleanup that is easy to review.

The `throw null` after `invalidApplier()` stays. The surrounding comments say that if the call ever returns normally, the throw still ends it with a NullPointerException before any node is opened. That keeps the null-applier path terminating before `startReusableNode`. None of the `keyHash` reads move either. The comment noting that `keyHash` is re-read before each node instead of reusing the root's value stays accurate. I also need to confirm that wherever these local-map variables are consumed, probably a setter passed through `ComposeNodeSetter.updateIfChanged` or similar, the parameter type accepts `CompositionLocalMap`. Otherwise the retyping won't compile.

The same pattern appears in other classes: `LabeledSlotRow`, `BottomSheetContent`, `LogsScreenContent`, `InfoRowContent` and `SkuRowContent`. Each gets the two imports, the retyped local map and the runtime `invalidApplier` call, and further files likely need the same treatment. Once every call site is migrated, I should check whether `ApplierChecks` and the old placeholder types are still referenced anywhere. If they aren't, they can go in a follow-up, but I won't assume that until I've searched.

Compilation is the main test, since a wrong type for the local map will show up there. Beyond that, a test should pin down that with a null applier, the emission path throws before any reusable node is started. For a normal composition, the emitted node tree, modifiers and composition locals should match what they were before, because nothing about ordering or arguments changes.